The category field used by the region category title binding has been renamed in its base binding class, and the filter item binding's has been renamed the other way. Both bindings must follow so they build and still show the category they are given.

CategoryTitleBinding stores the incoming CategoryData in mCategory inside setCategory, then marks itself dirty under the lock. In executeBindings it reads mCategory into a local named category to fill the title, subtitle and invisible title. The field is probably declared in ItemRegionCategoryBinding, which now calls it category. So both the write and the read have to use that name. Keeping a separate subclass field would split the state from the base class.

The catch is in executeBindings. The local is also called category, so the read must be qualified as this.category. An unqualified read would refer to the local being declared rather than the field. In setCategory the parameter is capitalised, so there is no clash there. CategoryItemBinding needs the mirror-image rename to mCategory. A test should set a category, run the bindings, and check the texts. Replacing the category with another object should rebind them.